In the loop over provision entries that builds process-designer element templates in SERVICE_DataETService, each repository result is held in a variable called `feature`. These objects are provision instances, not features, so the name misleads anyone reading or maintaining the template-building code. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today the loop iterates over provisionEntries.getValue() and casts each entry to IBASE_Object. The comment says any other entry throws ClassCastException and fails the whole call. The result goes into a local named `feature`, which is then used for the template's id, via beanUtils.getObjectIdentifier, and for the cockpit id and name. Its getObjname() also feeds the read-only "Name" property. The name is probably a leftover from copied code, and it is a small instance of the misleading names found across several services. I'm renaming those alongside this one, for example logEntry to workPackage and inc to serviceEvent.

I'll call it `provisionInstance`, which matches the entries it comes from. It is a pure local rename, so the cast, the ClassCastException behaviour and every setter call stay the same. Only the five uses inside the loop body change. No test needs to change. Existing tests on the generated templates, such as ids, names, appliesTo and the Name property value, should still pass unchanged, and that confirms the rename alters nothing.